The menu review renderer still gets its fallback card background through the old context helper in the shared atomic UI utils. That helper is being replaced, so the renderer must move to the current API. It should still fall back to the default background color when the item's color is missing or cannot be parsed.

Today the renderer resolves the card background with `getColorFromData(it.bgColorData)` on the item view's context. When that returns null, it falls back to `getDefaultBgColor()`, called as an extension on the context. It then passes the result to `setRoundedBackground` with the corner radius and the grey 200 stroke. The shared utils are moving away from that helper: other renderers are switching to `ViewUtils2` functions, such as `getColorFromData` and `parseMarkdownTextWithDefaults`, instead of older top-level helpers. So this call site has to change too, or it probably stops compiling.

I will swap the import and call `defaultBackgroundColor(vh.itemView.context)`, a plain function that takes the context. I want the smallest change, so the elvis fallback, the radius, and the stroke color and width all stay the same. I still need to confirm that the new function returns the same color the old helper did. A test should bind an item with null or unparseable `bgColorData` and check that the background uses that default. A second test should check that a valid color still wins.